When the optimize screen closes, its two native ad slots are never released. This covers the Facebook native ads and, when a Facebook ad fails, the AdMob native express views created in its place. These ad objects can outlive the screen and keep it in memory, and they may go on doing work in the background. The ads should be released when the screen goes away. The interstitial shown on back has to keep working.

At present the activity holds nativeAdFacebook and nativeAdFacebook1 as fields. In each onError callback, though, the AdMob fallback is a local final NativeExpressAdView. Once the callback returns, nothing keeps a handle to it, so it can never be destroyed. The activity has no onDestroy at all. I'll turn both fallbacks into fields, adViewAdmob and adViewAdmob1, and assign them right where each view is built. A new onDestroy will then destroy both Facebook ads and the two AdMob views. The AdMob views are each null-checked, because one only exists if its Facebook request failed. The Facebook ads get no such check, on the assumption that they are always created in onCreate. That assumption is worth a quick look before relying on it.

I'm deliberately leaving the interstitial alone. Pressing back finishes this screen first and shows the interstitial afterwards, so destroying it here could cut it off. I'll record that in the method's comment. The same pattern is going into the other ad screens, such as AdvanceSavingActivity, BoostAdvanceActivity and FakeGiftActivity, so this screen should match them. A test should open the screen, force a Facebook error for one slot or both, then finish the activity. It should check that nothing throws when only one fallback exists, and that the activity is collected afterwards. It should also confirm the interstitial still appears after back.